The share dialog code uses vague local variable names that make it harder to read and maintain. The decoded custom image is held in `bt`. The share config list is called `shareInfoTemp` even though it is the full list that one entry is picked from at random. In both the WeChat and QQ share methods, the label passed to the "call" share event is called `funKey`, which says nothing about what it holds. These should get descriptive names so the code explains itself. Behaviour, event labels and error replies must stay exactly the same.

Today the dialog's setup code decodes the custom image with `BitmapFactory.decodeFile` into a local named `bt`. It then saves that bitmap under the action timestamp plus ".png". Next it fetches the share config list for `shareTypeNameEn` into `shareInfoTemp`. If that list is null or empty, it replies with `ERROR_SHARE_DATA`. Otherwise it picks an index with `getRandom` and stores that entry in `shareInfo`. In `wechatShare` and `qqShare`, a local `funKey` is set to a Chinese label based on `customScene`: scene 1 gets the Moments or Qzone label, and anything else gets the chat label. That local is then passed to `sendShareEvent("call", ...)`. None of these names describe what they hold. "Temp" suggests a throwaway copy, but this is the actual source list. "funKey" hints at a lookup key when it is really a label for the share destination.

I'll rename `bt` to `bitmap`, `shareInfoTemp` to `shareInfoList`, and `funKey` to `shareType` in both share methods. Each local is only used inside its own method or block, so every use is close by. I'll still check each method for any leftover reference so nothing fails to compile. I'm not pulling the repeated scene-to-label logic into a helper, and I'm not changing the `""` initialisers that both branches overwrite. Either would be a behaviour-adjacent refactor rather than a rename, and the goal here is readability with no risk.

One thing I need to watch is that `shareType` could be confused with `shareTypeNameEn`, which is used earlier in the class. The two mean different things: one is the config key, the other is the event label for the destination. If the class has a field named `shareType`, the new local would shadow it. I need to check for that before settling on the name, and pick something else if such a field exists. The `shareInfo` field itself stays as is. Only the list feeding it is renamed.

No other files need to change. A test, or a careful manual check, should confirm that the strings passed to `sendShareEvent` are unchanged for scene 1 and for other scenes on both WeChat and QQ. It should also check that an empty or null share config still produces the `ERROR_SHARE_DATA` reply, and that a custom image still gets saved under the timestamp-based name.